Across the DAO classes, updates build the row values and the objid/groupuser match straight into the SQL text, so a quote in a value or id breaks the statement. A filter containing OR can loosen the groupuser restriction on filtered reads. And when no admin group is configured, searches skip group scoping entirely. Rows should always stay limited to the caller's group.

Today the Sceneriorun update joins getData(), getParentobjid() and getGroupuser() into one string and runs it through tu.getResultSet(sql). Any quote in a value or id can change the statement. In the filtered read, getFilters() is appended after " and ", so a filter like "a=1 or b=2" binds as "(groupuser=... and a=1) or b=2" and can return other groups' rows. The search path adds the groupuser condition only when admingroup is non-empty. If admingroup is unset, nobody gets scoped, which is backwards.

I'll wrap the data, parent objid and group user in an UpdateData helper that yields a SET clause plus an ordered list of values. Then objid and groupuser become "?" placeholders and I call the getResultSet overload that takes values. I'll wrap the filter in parentheses. Full parameterization of arbitrary filter text would need a parser, so that is out of scope here. I'll also drop the admingroup emptiness guard so only an exact admin match skips scoping. The same edits apply to the other DAOs, and the UpdateData class and the parameterized getResultSet still need a look. Tests should cover a quote in an update value, an OR filter staying inside groupuser, and search scoping with an empty admingroup.